The task-dispatch class that handles posted UI work (progress ticks, lifecycle dispatch, player bounds checks, layout fixes) is hard to read and maintain. It still talks to the media player, the Kotlin runtime helpers and several view bindings through short, unclear names such as X(), m0(5, …), i0(), e(false), t() and binding fields d, f, b and e. The wanted outcome is that every case reads in terms of the real player, runtime and binding APIs, with behaviour exactly as it is today. That way the seek, pause and progress logic can be reviewed and changed with confidence.

Each case of the run() switch works on a different target. Several of them reach their collaborators only through opaque names. The audio progress case checks `audioPlayerFragment.t()` before it writes to binding fields `d` and `f`. The process-lifecycle case calls `ce.j.e` on its owner. Case 4 casts to `be.a_2` and invokes it. Case 16 reads fields `e` and `b` from a `c2.e_2` binding and calls `ce.j.h` when it is null. The large player case works through `d1` and `b7.c_2` references. It uses `X()` for position, `m0(5, pos)` to seek, `e(false)` to pause and `i0()` to test playback, and it throws `d0_2(0, 0)` on an unexpected ordinal. The code works, but nobody can check the trimming logic against the player contract when the calls have these names.

The cause is naming, not logic, so I am replacing names and keeping the control flow. `d1` and `b7.c_2` become `ExoPlayer`. `X()` becomes `getCurrentPosition()`, `e(false)` becomes `setPlayWhenReady(false)`, and `i0()` becomes `isPlaying()`. The `ce.j` helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. This matches how the other dispatch class is already moving from `ce.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `be.a_2` becomes `Function0`, and the ordinal fallthrough throws `NoWhenBranchMatchedException`. On the fragment, `t()` reads as `isAdded()`. The bindings use `seekbar`, `textProgress`, `videoControllerView` and `imageControlPlay`, and the AVI player binding type becomes `ActivityAviPlayerBinding`. I could wrap the old calls in small helper methods instead. That would leave two vocabularies in place, though, and it would hide the player calls this case depends on.

The riskiest mapping is `m0(5, pos)` to `seekTo(pos)`. The constant 5 is probably the command for seeking within the current item, which is what the single-argument `seekTo` does. I still need to confirm that no window index or other behaviour is lost. The same care applies to `t()` versus `isAdded()`. The comments will say "only while the fragment is added", so I have to be sure they meant the same thing. Otherwise the progress tick starts writing to a detached binding.

Other code has to agree with these names. `AudioPlayerBinding` and `ActivityAviPlayerBinding` must expose the new field names. `BaseMediaFragment.playerController` must be typed as `ExoPlayer`. `formatMillis` now lives on `app.dialog.MediaUtils`. `BatchExportActivity` needs `DEFAULT_INT` in place of `DEFAULT_MODE`. Those files still need a look before this compiles. The imports for `dramerex.d0_2` and `b2.d1` go away, while `sa_2` and `a0_2` stay in use.

The edge cases should keep their current outcomes. In ordinal 0 with bounds 1000 and 5000, a position of 6000 seeks to 1000 and pauses, and 800 seeks to 1000 and keeps playing. In ordinal 1, reaching the duration rewinds to 0 and pauses, and 3000 jumps to 5000. The percentage still uses the position read before any seek, and a zero duration still yields an infinite or NaN float rather than an exception. In ordinal 2, a null or non-playing player returns without rescheduling, so the 50 ms chain stops there. Case 16 still throws when `mBinding` is null.

Tests should pin down those seek and pause outcomes for each ordinal with a fake `ExoPlayer`. They should check that any other ordinal throws `NoWhenBranchMatchedException` and that ordinal 2 posts nothing when not playing. They also need to cover the uninitialized-property error for a null `mBinding`, and confirm the audio progress views are written only when the fragment is added.